The store and shop tab numbers are scattered as bare integers (3 and 4 for the money and gem store pages, 1 and 2 for the weapon and item shop tabs). The intent is unclear and a mistyped value goes unnoticed. Tab selection should be expressed by name everywhere, with unchanged behaviour.

In this scene, the money "+" button sets DataUI.getInstance().curStoreLabel to 3 before calling TransformScene.toStore(). The gem "+" button sets it to 4. The same literals appear in the level, equip, shop and spin scenes, both on the "+" buttons and in the not-enough-currency branches. Elsewhere curLabel uses 1 and 2 for the weapon and item shop tabs. TransformScene compares against these raw numbers when building the scene, so a wrong literal at any call site quietly opens the wrong tab.

I'll give DataUI named constants for each meaning and replace every literal, both assignments and comparisons. Keeping the values the same means store selection is unchanged: only 4 picks the gem store and only 2 picks the item shop. I'm not switching to an enum, because the fields stay ints and that keeps the change small. Comments that cite the bare numbers should be reworded. A test should confirm that each button still opens the same store tab as before.